The player's round control buttons hard-code their colours as raw hex literals: the pressed fill, the focus ring, the hover and idle backgrounds, and the icon foreground. This duplicates the shared palette and can drift from the rest of the UI. The buttons should take their colours from the shared design palette, so a theme change reaches them without looking any different today.

The button factory in PlayerChrome paints its own rounded background. It builds a new java.awt.Color for each state: 0x75EA9C when pressed, 0x1D2635 when keyboard-focused or hovered, and 0x151B27 at rest. It builds the same green again for the 2px focus outline, and sets the foreground to 0xF7F8FC. Other components already read these values from Design, for example Design.TEXT in the profile picker. So these literals are copies that a palette edit would silently skip. I map them to Design.GREEN, Design.RAISED, Design.SURFACE and Design.TEXT. I still need to check that those constants hold exactly these hex values, so nothing changes visually.

This also removes a Color allocation on every paint. The ternary on active, focused and rollover stays as it is; only the values change. NativePlaybackIcon gets the same treatment at the same time, so the pressed icon colour keeps contrasting with the green fill. A test only needs to confirm that the pressed, hover, focused and idle states paint the same pixels as before.